The video playback listener that swaps between the placeholder image, the player view, its overlay view and the thumbnail button sets visibility with raw integers such as 0 and 8. A reader has to remember what each number means to tell which views are being shown and which hidden during ready, ended and error handling. That makes the show/hide logic easy to misread and easy to get wrong when editing. The wanted outcome is visibility calls that read plainly, with no change in what appears on screen.

Right now VideoPlaybackListener passes literal ints to setVisibility. In the ready branch (playbackState 3) it hides imageView with 8 and shows playerView and view with 0. The fall-through path does the same. When repeatCount is below 3, the replay path sets view to 0. onPlayerError hides playerView and the optional thumbnailButton with 8 and shows imageView with 0. Nothing is broken. The trouble is that 0 and 8 carry no meaning on the page, and 4 (INVISIBLE) sits one typo away. The same cleanup is going into neighbouring classes. SwitchAnimatorListener gets View.INVISIBLE, ScaledChipGroup gets MeasureSpec.AT_MOST, the notification tasks get Build.VERSION_CODES.R, and PrefixedThreadFactory gets Thread.MAX_PRIORITY. Doing this file keeps the codebase consistent.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own compile-time constants with the same values, so the compiled behaviour doesn't change. GONE rather than INVISIBLE is the faithful reading of 8: the hidden image or player gives up its layout space. It needs an android.view.View import if the file doesn't already have one, so I'll check the imports. I'll leave the -16777216 background colour and the playbackState == 3 comparison alone here. They already have comments explaining them, and changing them is a separate decision. I also won't touch the repeat threshold or the listener add/remove calls.

Since the constant values are identical, there are no new edge cases. A test should confirm that after STATE_READY the image is GONE and the player and overlay are VISIBLE. After onPlayerError, the player and thumbnail should be GONE and the image VISIBLE, and a null thumbnailButton should still be tolerated.